Saving media sometimes leaves a leaked stream or an incomplete or missing file. On Android Q and later, the output stream can stay open if the copy fails. In the legacy path, the write fails when the destination folder does not exist yet, and buffered bytes may never reach the file before the media scanner reads it. Saved files should be complete and visible.

In the Q-and-later branch, the code opens an OutputStream from the ContentResolver and runs Files.copy. It calls close only if the copy finishes. If the copy throws, the stream leaks and the pending entry is left half written. Wrapping the stream in try-with-resources closes it on every path. An exception still propagates, so targetFile.delete() is skipped on failure, which keeps the source file.

In the legacy copy, a FileOutputStream is opened on appDir without making sure its parent exists. On a fresh device that folder may be absent, and the open fails. Calling mkdirs on the parent first fixes that; when the folder already exists, mkdirs just returns false. The path of appDir is also handed to MediaScannerConnection.scanFile before anything forces the BufferedOutputStream's buffer out, so the scanner may index a truncated file. Flushing before the scan fixes that. Tests should save into a folder that does not exist and check that the scanned file is the same length as the source.